On the settings screen, tapping the fan page, YouTube or shop entry when the server config has no link for it still tries to open a view intent with no address. No app can handle that, so the tap does nothing useful or fails. When a link is missing, these actions should quietly do nothing, and the screen should keep working.

Today openFanpage, openShop and openYoutube in MenuActionUtil all follow one pattern. They start with a null Uri and fill it in only when the matching config entry exists. When the entry is missing, they log a verbose "…-link null" message and then still build an ACTION_VIEW intent with that null Uri and pass it to context.startActivity. No activity resolves a view of null data, so the start is pointless and probably throws where nothing matches. The doc comments even record this as the current behaviour.

The smallest fix is to return right after the "null" log in each else branch. The intent code then runs only when a Uri was set. I could wrap the start in a try/catch for ActivityNotFoundException or check the intent with resolveActivity first. But that would still build a useless intent and hide the real cause, which is that there is nothing to show. The three doc comments need rewording to say a missing config starts nothing. I don't touch the case where a link is present.

For the test, the settings activity test already covers the state where those rows are hidden. There I turn on activity checking for the application, call all three open methods through MenuActionUtil.getInstance, and assert that no activity was started. That pins down that the missing-link path neither starts an activity nor throws.